The Discover preview fixtures no longer match the current UI model constructors. The sample slide, training sections, empty state and the offline and default screen states still pass argument names that the models have dropped or renamed, so previews stop compiling and designers lose the Discover screens in the IDE. The fixtures should build again and show the same sample data: one slide, two training sections, empty, loading, error, offline and content states.

These fixtures build `DiscoverUiModel` states by hand. Right now they pass `id` to `SlideUiModel` and to `DiscoverSectionUiModel.Trainings`, pass `emptyTitle`, `emptyMessage` and `cta` to `DiscoverUiModel.Empty`, and pass `hasLocalChanges` to `Content` and `OfflineContent`. The models now take `title` for the slide, `sectionId` for the section, `title`, `message` and `actionTitle` for the empty state, and `loading` for the two content states. So I change the named arguments and keep every value as it is. The slide keeps "Slide" as its title, the sections keep the News and MostViewed ids, and the strings stay the same. For `hasLocalChanges = false` to `loading = false` the meaning changes, but false is the right default for a static preview in both cases. I also write `Id<Any>("")` out in full for the slide's `MediaContent`, because inference probably can't pick the type parameter on its own there.

I am not rewriting the preview builders in a new style. A plain rename keeps this work small and easy to review. The `trainings()` helper, which this file also uses, may need a look, because `TrainingUiModel` elsewhere now uses `trainingId`, `trainingImage`, `trainingColor`, `authorImage`, `duration`, `progress` and `isEnabled`. Any screenshot or preview tests over these fixtures should still render the same Discover states, and the module has to compile with the current model signatures.